In ClockActivity, the window background is set with a bare color literal 0. A reader has to know that 0 means fully transparent in ARGB. The intent should read plainly, matching a wider cleanup that replaces magic numbers with their named platform constants. Behaviour must stay exactly the same.

In setupViews, ClockActivity adds FLAG_DIM_BEHIND to its window. It then sets the background to a ColorDrawable built from the integer 0. As a packed ARGB value, 0 has alpha zero, so the window is see-through and the dim shows behind the clock text. That works, but the literal hides the intent: someone could read it as black or as "no color set." android.graphics.Color provides TRANSPARENT, which is that same value 0. Using it means importing Color and changing nothing else. The same cleanup is going into other classes: RelativeLayout.TRUE replaces -1 in VideoFragment, and Activity.RESULT_FIRST_USER replaces 1 in LivingRoomActivity.

I'm choosing the named constant over a comment next to the 0. A constant documents the value where it is used and can't drift from the code the way a comment can. It's also better than a hex literal like 0x00000000, which still has to be decoded. The change compiles to the same value, so there's no new behaviour to pin down with a test. At most, a quick visual check can confirm the clock window still shows transparent over the dimmed background.